The ad loading code reaches the shared app-context singleton through several different import paths, and the "should this platform be reported" check is spelled differently from file to file: a static call in one place, differently named instance methods in others. Every loader and platform adapter should use one app-context class and one reporting check, so the enquiry-price reporting behaves the same in each file.

Right now WaterfallAdLoader imports AppContextHolder from zg and asks AppContextHolder.needsReport(platformId) statically before calling AdReporter.reportEnquiryPriceResult or reportEnquiryPriceWin. It does this in three places: the load-failed path, the shown/win path and the load-success path. Other files import the holder from app, app.context or core. BaseAdLoader calls getInstance().isReportablePlatform instead. I'm settling on appcontext.AppContextHolder and the instance method isReportPlatform, then pointing every caller at them. I prefer this to adding a static alias, because an alias would keep two spellings alive and the drift would come back.

In this file I change the import and replace the three static needsReport calls with getInstance().isReportPlatform(...). That leaves a stray bare AppContextHolder.getInstance() statement just before two of the checks. It does nothing on its own, and I leave it alone to keep this change narrow. I still need to confirm that appcontext.AppContextHolder really exposes getInstance() and isReportPlatform(int-or-whatever the platform id type is), and that nothing else still imports the old packages. A test should check that the failure, success and win reports fire exactly when isReportPlatform returns true for the platform ID. It should also check that the elapsed time passed to reportEnquiryPriceResult is still measured from startTime.